The cart mapping helpers have misleading names: the function that turns a voucher response into voucher change data is named as though it builds a gift section. Names should say what each mapper produces, so the voucher flows in the cart repository read correctly.

Both voucher paths in ShoppingCartRepositoryImp map the remote response through toCartGiftSection, passing in the shop settings, and then hand the result to applyVoucherUpdate. applyVoucher declares that it returns VoucherChangeData, so the mapper already produces voucher change data. Its name just points at gift sections. The surrounding mappers have the same problem: toDeliveryInfo builds Benefits, toCartTotals builds the price summary, and toCartGroup builds a ShoppingCartGift. Anyone reading these call sites is misled about what comes back.

I am renaming the mapper to toVoucherChangeData, in line with the other renames to toBenefits, toPriceSummary and toShoppingCartGift. I am not adding aliases or wrappers; a plain rename is enough. The import in this file has to change, and every other caller of the old names needs updating too. That includes the VoucherChangedDataResponse mapper that calls the benefits and price-summary helpers. Behaviour should stay the same. A mapping test should still show that a voucher response becomes the same VoucherChangeData as before, and that applyVoucherUpdate receives exactly that value.